The composable content for a device item decides whether to rebuild cached values (name constraints, the toggle handler, exit transitions, dispose predicates) through composer calls with cryptic one-letter names. Nobody reading these call sites can tell whether a check compares by equality or by instance identity, which makes the remember-and-rebuild logic hard to review or change safely. The same opaque calls appear in other screens' content classes. I want every such check to read by what it does, with no change at all in when cached values are rebuilt or reused.

Right now each remembered value in DeviceItemContent follows the same pattern: ask the composer whether one or more inputs changed, read the stored slot with rememberedValue, and rebuild when the answer is true or the slot is still empty. The asking is done through composerImpl.f and composerImpl.h, and what those do is unclear from the name alone. From how they are used, f is the plain comparison applied to refs, booleans like isTarget and exitTransition, while h is applied to device, an object captured by the DeviceCallback built with kind 0, so h is probably the instance-based check.

I am replacing f with changed and h with changedInstance at each site, keeping the pairing exactly as it is today: iconRef and checkboxRef, onToggle, isTarget, exitTransition, firstRef and thirdRef go to changed, and device goes to changedInstance. I am not switching device to plain changed or vice versa, because that would alter when the onCheckedChange handler gets rebuilt; the point is purely that the call sites say what they already do. The same mapping applies in the other content classes, where h becomes changedInstance for controller, owner, stateHolder, hubId, actions and dialog, and where a third method, d, used on iconRes, becomes changed. Other affected files probably need the same sweep and still need a look.

The one subtle edge is the non-short-circuiting or. Where two checks are combined, both must still run on every pass so the composer advances through the same number of slots regardless of the first result; switching to || would desynchronise later reads. I keep or everywhere. The nearby comment in this file still speaks of "f calls", and comments elsewhere mention h; those wordings will read oddly after the rename and probably deserve a follow-up pass, but they do not affect behaviour.

A test should pin down that recomposing with identical refs, onToggle and device returns the same remembered instances (same nameConstraints, same onCheckedChange), while changing any one input, including only the second operand of an or, produces a fresh one. It should also cover the isTarget flip recomputing exit and a new exitTransition rebuilding shouldDispose.